The push-provisioning error job no longer compiles against the current provisioning and logging APIs. It still uses the old top-level code-extraction helper, the old card-information store, Java-style getters on the error type, and a generic error callback on the provisioner's delegate. It also only accepts a result typed to the provisioning response. I want the job to build against the reshaped APIs and keep reporting the same analytics event. The failure should reach the delegate as an initialization error, and the job should accept any kind of API result.

Today PushProvisioningErrorJob takes an ApiResult typed to PushProvisioningModels.ProvisioningResponse. When it runs, it logs an extended analytics event with two interned strings, the error type's description, a code taken from request.error through the top-level getCode, the error type's own code, and the card brand name from CardInformationStore (or an empty string). Then it calls provisioner.delegate.onError. The surrounding logging3 and provisioning code is being reshaped: code extraction now lives on QueryEncoder, card details move to ProvisioningStore, and the delegate's error entry point becomes onInitError. Each of these references therefore has to follow.

The job only reads request.error and never touches the payload. So I widen the parameter to ApiResult<*>, which lets callers holding other result types reuse it without casting. I keep the argument order and the empty-string fallback for cardBrand exactly as they are, so the logged event does not change. I switch to property access (type.description, type.code), which assumes the error type exposes those as Kotlin properties; that still needs a check. I also still need to look at every place that constructs this job and every delegate implementation, because they must now implement onInitError. A test should pin down that an error result produces one analytics call with the extracted code and the brand, falling back to "" when there is no card, followed by exactly one onInitError call.